When repeated shadow/local errors turn off local control for a fan device, the handler opens a Realm instance and never closes it. If the write fails, a transaction can also be left open. Both leak resources on the calling thread. The Realm should always be released, and a failed write should leave no open transaction.

Right now, once the failure count passes the threshold and the device still has localControl set, the handler calls Realm.getDefaultInstance(). It begins a transaction only if one isn't already open on this thread, sets localControl to false, copies the object with copyToRealmOrUpdate, and commits. Nothing ever calls close() on that instance, so each time this path runs, a reference count on the thread's Realm is left behind. If setLocalControl, copyToRealmOrUpdate or commitTransaction throws, the transaction stays open. The next write on that thread then finds isInTransaction already true and would piggyback on a half-done write.

I'll wrap the write in try/catch/finally. On any Throwable I cancel the transaction if one is still open and rethrow, so callers still see the failure. In finally I close the realm. I'm keeping the isInTransaction guard as it is.

One edge case is that if a transaction was already open before we got here, we still commit or cancel it ourselves. Only the commit is unchanged; cancelling it is new. A test should check that the realm is closed after both a successful write and a failing one, and that the failure leaves no open transaction.